Two gaps in NativeInterfaceTest. The share test never checks which stream the send intent carries, even though shared files now go out as provider-backed URIs. The location test never covers the network-off case, where location should come from GPS rather than the passive provider.

The share test today checks only that the chooser wraps an ACTION_SEND intent. It never compares the EXTRA_STREAM. Sharing now builds that stream through FileProvider.getUriForFile instead of Uri.fromFile. So I want the test to assert that the send intent's stream equals the data URI on the view intent built for the same file. That pins both paths to one URI scheme and catches a regression back to file URIs. How the view intent builds its data is something I still need to confirm.

For location, LocationTracker.pickProvider now puts GPS ahead of passive, because passive only relays fixes other providers obtain. The existing test covers the network provider and disabling. I extend it by turning network off and GPS on through the Robolectric shadow. Then I call enableLocation and assert that NativeInterface._locmgr is registered among the GPS listeners. I call disableLocation afterwards so the later getLocationName and openMapApp checks start from the same state as before.